The view bindings report a missing required view through a helper named CoroutineMisuseReporter. That name has nothing to do with coroutines, so anyone reading a binding or searching for where missing-view failures end up is sent the wrong way. The helper's name should say what it actually reports.

In AuthenticationFragmentAuthBanedErrorBinding, bind looks up each required child by id. On a failed lookup it resolves the resource name of the last id tried and passes "Missing required view with ID: " plus that name to CoroutineMisuseReporter.report, then returns null. The behavior is fine; the name of the reporting class is the problem, since the call has nothing to do with coroutine misuse. A comment or alias would leave the confusing name in every import, so I am renaming the class itself to MissingViewReporter.

The rename has to reach every binding that imports the old class. Some of them call report and others call fail, so each call keeps its method and only the class name changes. The message text and the null return stay the same. Any other callers of the old name still need a look. No test changes behavior, but a build of all bindings should confirm nothing still refers to the old name.